Three control-point requests in the fitness-equipment user-data helper, cancelling an item upload, querying supported workouts and asking for upload processing status, are each a single opcode with no parameters. Their encoders are being made to return just that opcode byte rather than a ready-made array. The helper still has to write a byte array to the device, so these three senders need to keep building a valid command.

Right now sendCancelUploadItemReq, sendGetSupportedWorkoutsReq and sendGetUploadProcessingStatus take a byte[] directly from GCUDCPR_ItemUploadPacket.encodeCancelReq, GCUDCPR_RequestSupportedWorkoutPacket.encodeReq and GCUDCPR_ItemUploadPacket.encodeGetUploadProcessingStatusReq, then pass it to executeWriteCommand. Those encoders now return a single byte, so the assignments no longer compile. The simplest fix is to wrap each returned byte in a one-element array at the call site, new byte[]{...}. executeWriteCommand keeps its byte[] signature, and the packet types and nextPacketId use stay as they are. I could add a byte overload of executeWriteCommand instead, but that would widen the write path for three callers. Wrapping inline keeps the write API unchanged.

The risk is a mismatch in payload length. Before, the encoders might have produced more than one byte, so I still need to check in the packet classes that each request is really just the opcode and carries no trailing parameters. Other callers of these encoders, elsewhere in the project or in tests, probably need the same adjustment. A test should assert that each sender writes exactly a one-byte array whose value equals the encoder's opcode, tagged with the expected Packet.Type.